A search request object today carries only basic request data such as the query, scene and device id. Code that handles a search has no place on the request to keep the user's keyword, the category, a per-search session identifier, the label for the button at the end of the result list, or the client-side arguments stored for the current user. There is also no way to mark whether collection has finished or was cut short. The request should carry this state itself, load the current user's stored client arguments for a category, or for all categories, and always supply a usable button label, so callers stop tracking it separately.

Right now SearchRequest2's constructor sets failed, cacheable and deviceId, and the object otherwise holds query, scene and a weakly held listener. Per-search state that callers need, such as the keyword, category, a session token, the trailing button label, cached client arguments, extra parameters and the finished and hasMore flags, lives nowhere on the request. I'll add these as public fields, following the style of the existing ones. In the constructor, keyword copies this.query and sessionToken comes from SearchUtils.getSessionId(). Since getSessionId only creates an id when none is set, the token is whatever session is current, not a fresh id per request. I'll document keyword as the trimmed query, or null when the query is empty. I still need to confirm that query is actually trimmed and null at that point, because the assignment just copies it.

For client arguments I'll add search(category). It reads through ClientArgsHelper.getInstance for the application context and SearchUtils.getUserId(), instead of going through ClientArgsDb directly, which stays imported for now. SearchCategory.All is mapped to null so getArgs returns every category, and any other name passes through unchanged. The results are merged into cachedResults, which is created on first use, and the same map is returned. I need to check whether getArgs can return null, because iterating its keySet would then fail. I also need to confirm that TextUtils, Map and HashMap are already imported in this file.

putResult writes into cachedResults but does nothing while the map is null. So writes made before the first search() are dropped instead of creating the map, and for a repeated key the last write wins. getButtonText returns the literal "searchButton" when buttonText is null or empty, so the UI always has a label.

Tests should pin down these points. A null or empty buttonText yields "searchButton". A real buttonText is returned unchanged. search with All's name asks for a null category, and any other name is passed through as is. Repeated searches merge into one map and overwrite duplicate keys. putResult before any search leaves cachedResults null. The constructor copies query into keyword and sets sessionToken from the current session id.